The M-Bus wired device search scans ten nibble positions when it resolves wildcard digits of the secondary address. The first four address bytes hold only eight nibbles, so the extra iterations probe positions outside those bytes. The scan should cover exactly those eight positions.

scanDigitPositions resolves wildcard nibbles of the first four address bytes one position at a time. For each position it re-reads the collisions from the registry, so results found at one position get refined at the next. The loop currently runs pos from 0 to 9, and the comment also says ten positions. Four bytes hold two nibbles each, which gives eight positions. The comment's mapping already fits that: with REVERSE, pos 3 gives pb 1, and otherwise pos 0 gives pb 3. Positions 8 and 9 would probably map to a byte index outside 0 to 3 and send pointless or malformed selection requests.

The fix is to bound the loop at 8 and correct the comment to say eight. I am not deriving the bound from a constant, because nothing nearby defines one and the byte count is fixed. A test should check that a search with collisions issues selections only for nibble positions 0 to 7, in both search directions.